The sample checklist data in the database adapter sets action item types with bare casts like (short) 2 and (short) 4. A reader cannot tell which action each number means, and the values could drift from the real action type definitions. The seeded sample actions should state clearly that they are an email action and a browse action.

While building the sample checklists, ChecklistDbAdapter creates ChecklistDataActionItem objects and sets mType with literal shorts. The first sample gets an item of type 2 with an email address as its data, then one of type 4 with a guide URL. The second sample, through tmpActItem_02, gets only the type 4 browse item. The data strings suggest 2 means email and 4 means browse. Nothing in the code says so, though, and if the numbering ever changes, these seeds would quietly mean something else.

I'll use the named constants ChecklistDataActionItem.ACTION_EMAIL and ACTION_BROWSE in place of the casts. They should already exist there, but I still need to confirm that, and that they are shorts equal to 2 and 4. Otherwise the stored sample rows would change. The mData values and how the items are added to mActionItemList stay as they are. A test should load the default sample lists and check that the first list's action types are email then browse, and the second's is browse alone.